FormatUtils no longer builds against the current note model or the location helpers. Note's fields are now name, header, location, date, timestamp, description, dataList and address. The Location-to-LatLng and Location-to-MyLocation conversions are now extension functions on Location in app.binding.util. Note creation, address lookup and tag creation should work again, with every value landing in the same slot as before.

Today the note builder in FormatUtils passes named arguments that Note no longer declares: imagePath, relatedFile, myLocation, timestamp as a Long, title and subImages. It also calls getMyLocation(it) and locationToLatLng(it) as plain functions from app.binding3.util. The Note data class now uses name, header, location, date (Long), timestamp (String) and dataList. The location helpers are now extensions on Location under app.binding.util. So the builder, the Location overload of getAddress and the Tag builder all fail to compile.

I keep the call sites and only remap each value. name goes to name, header to header, location to location, System.currentTimeMillis() to date, the formatted timeStamp string to timestamp, and infoList to dataList. The comment above the builder still holds: the string is a display value and the Long is the moment of building. The trap is that the old timestamp slot held the Long, while the new one takes the string. The types catch a swap, but I check the mapping anyway. For locations, I call it.getLatLng() and it.getMyLocation() inside the existing null-safe lets, so a null Location still gives a null LatLng or a default MyLocation(). Callers of Note elsewhere probably need the same renames, so those still need a look. A test should build a note and assert that timestamp equals the formatted string, date is near now, and dataList and location match the inputs. It should also cover the null-location path for tags.